The category-filtered super wish list screen has fallen out of step with the shared wish list adapter and the blue floating tab bar. The main super wish list screen already reads and sets the adapter's list type and matches tab clicks against ids the tab widget itself owns. The category screen still uses the old accessor and its own layout ids for the two tabs, so it fails to build or ignores tab taps. It should behave like the main screen again: tapping the left or right tab switches between recommend and top, with the same state handling.

Right now the category activity decides almost everything by asking the adapter which list it is showing through getShowType, and it switches tabs with setShowType. That single value drives switchToRecommend, the delayed load-more that starts news paging after the last recommend page, the empty, loading and error views, clearLists, the paging branch in the load path, isFirstItemLoading, the retry in onEventErrorRefresh, and the guard in onClick that skips a second switch to top. Tab clicks are routed by matching the view id against R.id.left_container and R.id.right_container.

The main super wish list screen already calls adapter.getListType and matches its clicks against BlueFloatTabView.Left_Id and BlueFloatTabView.Right_Id, and in the same work it moves off R.id.tab_left and R.id.tab_right. So the adapter now names this accessor getListType, and the tab widget sets its own ids on its two halves and exposes them. The category screen was left on the old names. The accessor calls probably no longer compile, and even with that fixed, the layout ids it compares against would no longer be the ids on the tab views, so taps would fall through the switch and do nothing.

I could keep a getShowType alias in the adapter, or keep this screen's own layout ids and wire its tab halves up separately. Both would leave two ways to ask the same question and two sets of ids for one widget, and they would drift apart again. Following the main screen keeps both activities on the same contract. The change is a mechanical rename at every call site plus swapping the two case labels. The branching logic and the recommend/top state stay exactly as they are, including saving topScrollState only while tabView is shown and the newsPage == 1 check for starting news paging.

One detail I need to respect: a Java switch case needs a compile-time constant, so Left_Id and Right_Id must be static final ints on BlueFloatTabView. The main screen already uses them as case labels, so that probably holds, but I will confirm it. I also need to check that nothing else in this screen, such as a sticky copy of the tab bar in the layout or a header view, still sets or expects the old container ids. If the category screen creates a second tab view, both copies have to carry the widget's ids for the same handler to serve them.

Beyond this file, I should search for any remaining callers of getShowType or setShowType and any remaining references to left_container and right_container in layouts or code, because if the adapter has dropped the old methods they will break the build. The category list should also be checked for leftover references to the category selection and link-opening helpers that the main screen is moving away from.

For tests, the useful checks go through the screen's behaviour, not the names. Tapping the right tab should switch the adapter to top and show top data, and tapping it again should do nothing. Tapping the left tab should return to recommend, restore its scroll position, and trigger the first load only once. Empty, loading and error states should land in the list for the current tab, and retry should reload only the current tab from its current page.